The visit-date picker on the house-recommendation form is wired through classes in the `unnamed` package whose names and methods are single letters (`f`, `n`, `a`, `e`, `g`, and so on). Nobody can tell what each call configures without guessing. The customer-edit and registration screens are moving to the standard pickerview library API, and this form should match them. The picker must behave exactly as it does today: same date range, same year/month/day columns, same button texts and colours. Only the result goes into `planVisitTime`, as yyyy-MM-dd.

Today the form builds an `f` with `this` and an anonymous `n` callback. The callback's `a(Date, View)` formats the chosen date as "yyyy-MM-dd", logs it and sets `viewModel.planVisitTime`. It then makes a run of opaque calls. Judging by their arguments, these set the initial date and the start/end range, the "取消"/"确定" texts, two colours, a six-flag column mask, the 年/月/日 labels and a boolean. It finishes with `a().v(view)`, which probably builds and shows the picker.

The callback body, the `start`/`end` calendars and every argument can stay as they are. I am only swapping the single-letter builder and listener for the pickerview library's `TimePickerBuilder` and `OnTimeSelectListener`, and each opaque call for its named setter. This mirrors what the other screens do, rather than wrapping the current classes in readable helpers. I need to be careful with the pairing. One colour call goes to the submit button and the other to the cancel button, so I have to confirm which `dazzling_green` call is which. The trailing boolean maps to `isCenterLabel(false)`. The `end.set(2022, 12, 1)` month rollover, which the comment says lands in January 2023, is existing behaviour and stays untouched.

Because the other picker screens change together with this one, the project probably needs the pickerview dependency declared. That still needs a look, along with whether anything else still references the `unnamed` picker classes. A test or manual check should pick a date and confirm that `planVisitTime` holds it in yyyy-MM-dd form. It should also confirm that the wheel stops at the start and end bounds, that only the year, month and day columns appear, and that the button texts and colours are unchanged.